When the video call screen closes because the network drops or dialing fails, the other party is never told that the call has ended, so their side can keep ringing or stay connected. The call should be torn down properly whenever the screen goes away, without sending the end-of-call signal twice and without sending it if the remote side already hung up. Also, on newer Android versions, closing the screen can fail when it tries to restore the system sound-effects setting without permission to write settings. That needs to stop.

Right now onDestroy removes the cloud-call listener, clears the timeout, saves the record, and then calls hangup(false, null, null). The existing comment says hangup(false, ...) never calls CloudCall.hangUp; it only stops ringing and posts tips. The paths that finish the activity without signalling are onNetworkDisable, which shows a tip and finishes after 1500 ms, and onDialFailed, which calls hangup(false, ...) with the failure reason. Both leave the remote end without a hangUp. Because they all end up in onDestroy, I think onDestroy is the single place to send it.

I'll switch onDestroy to hangup(true, null, null). The new comment claims hangup(true, ...) skips the send if it was already sent or the remote side ended the call. I still need to confirm that guard inside hangup before I rely on it, or a user-initiated hangup followed by onDestroy could send the signal twice. I'm leaving onDialFailed with false on purpose. That keeps the reason tip and the finish in one spot, and the actual hangUp comes later from onDestroy. I'll update its comment and onNetworkDisable's comment so they say the same thing.

There's a second problem. The sound-effects restore calls Settings.System.putInt whenever sound == 1. On M and above that needs WRITE_SETTINGS, so I'll only write when SDK_INT < M or Settings.System.canWrite(this) is true. Build needs to be imported. Tests should cover three things. A network drop sends exactly one hangUp. A dial failure sends one hangUp after the tip. A remote hangup followed by destroy sends none. I'd also run destroy on M+ with write permission denied, to check it skips the settings write and doesn't crash.